Configuration lookups go through more than one entry point: some code uses AppConfig.main, other code AppConfig.instance, and some already uses MainConfig.instance. In the overview observer, the hybrid request-mode check and the scroll-button placement flag still read through the old AppConfig entry point. They should read from MainConfig.instance like the rest of the app, so that configuration has one consistent source.

The observer in TaggedObserver asks AppConfig.main for two things. It calls getRequestMode() and compares the result to MainConfig.RequestMode.HYBRID, which decides whether mainItem.showHybrid is set, and it reads "OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST" with a default of true. The enum already belongs to MainConfig, so asking AppConfig.main for the value is an odd detour. Other files are being moved from AppConfig.instance to MainConfig.instance in the same effort. That includes the settings, push subscription, station board and deep link code. I switch both calls here to MainConfig.instance and leave the keys, the defaults and the boolean logic as they are.

I still need to check that MainConfig.instance provides getRequestMode() and getBoolean with the same meaning AppConfig.main had. I also need to check that this file can reach MainConfig, since it already names MainConfig.RequestMode. Any remaining AppConfig references elsewhere need a search. A test should confirm two things. First, showHybrid is true only when the connection is hybrid and the mode is HYBRID. Second, when the key is unset, no scroll button appears above the list.